Every network payload type in the NeoForge net package hardcodes "tensura_utilities_manager" as its resource location namespace. The channel IDs should always use the mod's real ID, so that a rename or mismatch can't silently split packet channels from the rest of the mod.

Right now RequestMagiculePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "tensura_utilities_manager" and the path "request_magicule". The sibling payloads repeat the same literal: SetEpGainPayload, SetMasteryPayload, OpenMagiculePayload, OpenInactivityPayload, OpenTrackerPayload and RemoveUniquesPayload. Because the namespace is a copied string and not the mod's declared ID, it can drift from the ID used everywhere else. A rename would mean editing seven files, and any one left behind would fail to match its channel.

I'll point each TYPE at TensuraUtilities.MOD_ID and keep every path as it is. I'm not adding a shared local constant or helper in the net package, because the mod class is probably where the ID already lives. It still needs a look whether MOD_ID actually equals "tensura_utilities_manager". If it differs, the wire IDs change, and client and server must both update together. A test should check that each payload's TYPE id has MOD_ID as its namespace and keeps its path unchanged.